The consent dialog code is hard to read because its local names don't describe what they hold. The buffer that receives the raw consent text is called b2. The stored answer history and the list built from it are named as if they were "tickets" (ticketsV2, ticketsV2Array, ticket). Anyone maintaining how the dialog loads its message or works out the previous consent choice has to stop and decode these names. The names should say what they mean, and the dialog's behaviour must stay exactly as it is.

The dialog reads the gdpr_q raw resource twice. Each time it allocates a byte array sized by available(), reads it once, closes the stream, and builds gdprMessage from those bytes plus a newline. Any exception leaves the message empty. That array is called b2, which says nothing. Separately, the setting eea_res2_his is split on "%" into entries. Each entry is split on "_", and field 1 sets chosenConsent when it is "1" or "2". The comment already calls these entries answers, but the variables are ticketsV2, ticketsV2Array and ticket. That wording is misleading and looks carried over from some unrelated code.

I'm renaming only. b2 becomes buffer in both read blocks. ticketsV2 becomes answerHistory, ticketsV2Array becomes answers, and the loop variable becomes answer. I could pull the duplicated resource read into a helper, and the code invites it, but that changes structure rather than naming, so I'm leaving it for another time. The same goes for the known quirks I won't fix here. A single read() may not fill the buffer, available() is used as the size, an entry without "_" throws into the outer catch, and app_name goes into replaceAll unescaped. None of these change in either direction.

These are local variables, so nothing outside this method is affected. Related renames in other classes, such as the channel time-shift accessors, belong to the same cleanup but don't touch this dialog. A test should check that behaviour is unchanged. For example, a history of "a_1%b_2%c_1" should still give chosenConsent 1, an empty history should keep 0, and the loaded message should still end with a newline and have "this app" replaced by the app name.